The withdraw-cash screen no longer fits the shared base framework it builds against. The view lookup helper it calls, the money text-watcher callback it overrides, and the login-key singleton it reads from are out of step with the current base activity, watcher and session APIs, so the screen cannot build. The screen needs to compile again and behave as before: back, tips and success buttons respond, money input is still formatted, and the withdraw request still carries the logged-in user's key.

Today GetCashNewActivity wires its back, tips and success-confirm buttons through a `findView` helper. It overrides `formatMoneyInput` on the anonymous `MyTextWatcher` attached to the money field. It builds the withdraw request's `l_key` from `LoginSession.getInstance().getKey()`. The framework these come from has moved on. `BaseActivity` now leans on the plain Android `findViewById`, and the sibling login and order-doing screens use exactly that. The watcher's abstract callback is probably now named `onTextChange`. The user's key is reached through `app.getUserModel().getKey()`. OrderDoingActivity needs the same three-part shift, swapping `AppSession` for the app-held user model, so this is a project-wide API alignment and not a local bug.

I'll make the smallest change that keeps the file's behaviour. I'll use `findViewById` directly and not reintroduce a local `findView` helper, because the return values are only used for `setOnClickListener` and need no cast. I'll rename the overridden method and keep its body, the selection and formatting logic, as it is. Renaming is the key risk. If `onTextChange` isn't the exact abstract name, the class fails to compile. I still need to check `MyTextWatcher`'s signature.

The key now comes from `app.getUserModel()`. If the user model can be null when the screen is reached, that call could fail where the old singleton may not have. That's worth a check, though the other activities assume a logged-in user too. Tests should confirm the three buttons still route to `onClick`, that typing in the money field still triggers formatting, and that the posted params start with the current user's key.